The display-value methods in the WCJurisdictionCost aggregate row set re-read the cost into locals called cost1, basis1 and rate1. The numeric suffixes make it hard to tell the second read apart from the first, which feeds the zero check. Please rename these locals so their role, the value being formatted for display, is clear from the name. Behaviour must not change. The aim is readability, and consistency with the sibling expression classes that are getting the same treatment.

Each of the three methods starts by reading a basis or rate and returns an empty string when it compares equal to zero. It then calls getbasedOnAggCost() or getaggCost() a second time and null-guards each step into cost1 and basis1, or cost1 and rate1. Finally it returns null or the result of GWBaseBigDecimalEnhancement.getDisplayValue. The suffixed names carry no meaning. A reader has to work out that the second group exists only to produce the formatted string.

I will rename the second group to displayCost, displayBasis and displayRate. Those names say what the values are for, and they match what the GL and exposure expression classes use for the same pattern. I could instead reuse the first cost read and drop the second call. That would change how often the getters are called, though, and the aim here is a rename with no effect on behaviour, so I keep the second call. The null-guard chain also stays as it is: a null cost still gives a null display value, and a zero value still gives an empty string.

Nothing outside these methods refers to the locals, so there are no callers to update. Any test that exists should check that output is identical before and after. A zero basis or rate should give "", a null aggregate or based-on aggregate cost should give null, and a non-zero value should give the same formatted display string as before.